Two parsing problems in the data file import need fixing. First, the three boolean columns at the end of a record (Sicavb, Anwendbar, VstUnterliegend) read as false whenever the value is quoted or padded with spaces, even when it says true. Second, when the discount tranche file has an empty column, every later value on that line moves one column left, so the start, end and discount values come out wrong. Both kinds of file should map every value to the column it is actually in.

In the record parser, the numeric and string columns go through helpers such as asDouble. The boolean columns at indices 10, 11 and 12 are passed raw to Boolean.valueOf. That call returns true only for the exact text "true" in any letter case, so a quoted "\"true\"" or " true " gives false. The fix is to run those fields through asString, the same as the other text fields, so they are trimmed and unquoted before Boolean.valueOf sees them. I'm assuming asString does that trimming and unquoting, as the updated comment says. I should check whether it can return null, because Boolean.valueOf(null) returns false rather than throwing, and that is the right result for an empty field anyway.

The tranche loader uses StringTokenizer with fileDelimiter. StringTokenizer drops empty tokens, so an empty start tranche makes the end value get read as the start. I'll switch to getStringsBetweenTabs, which the record parsing probably already uses, so empty fields stay in place. Later code already handles empty strings through its trim().length() > 0 checks. I need to confirm that getStringsBetweenTabs splits on the same delimiter as fileDelimiter. A short line still fails: now it is an index error instead of NoSuchElementException, and it still aborts the load. Tests should cover a quoted or padded "true" in each boolean column, a tranche line with an empty first column, and a line with an empty middle column.